The project no longer compiles because `ParamMap` now lives in `com.torvitor.pins_assistant.app.im.ui` rather than `app.network.networkNew`. The patient list screen, and every other screen that builds request parameters, must point at its current location so the app builds and requests work as before.

`MyPatientListActivity` still imports `ParamMap` from `com.torvitor.pins_assistant.app.network.networkNew`. That package no longer holds the class, so the import fails to resolve. I could leave a typealias or forwarding class at the old path. But that keeps a misleading second location alive. I'd rather repoint each import to `com.torvitor.pins_assistant.app.im.ui.ParamMap`. This applies to the Java and Kotlin call sites alike, including files that also import `Ant`, `Callback`, `HttpResponse` or `RetrofitTools1`, which stay in `networkNew`. Any remaining callers still need a search so none are missed.

In the same file, the listener on `SelectPatientTypePopupWindow` is attached through `setMOnSelectPatientType(...)`. That setter no longer works from Kotlin, probably because the popup now exposes `mOnSelectPatientType` as a Kotlin property. So I assign the `OnSelectPatientType` object to the property directly. The `onSelect` body and its `!!` dereferences stay the same. A build is the main check, along with confirming that picking a patient type in the popup still reaches `onSelect`.